The settings, calendar and info icons in the home screen header do nothing when tapped today. Tapping the calendar icon should open the timetable screen, tapping settings should open the reliable-alarms settings screen, and tapping info should show the info dialog. Users need these shortcuts from home, and a test should make sure they keep working.

HomeFragment sets click handlers for the autostart layout, the reminder layout and the navigation buttons. The three header icons, homeSettings, homeCalendar and homeInfo, have no handlers, so taps on them go nowhere. The fragment already routes its actions through ClickListener with an integer selector. I plan to reuse it with 0 for settings, 8 for calendar and 9 for info, rather than write new lambdas that would repeat the navigation logic. I still need to confirm that those selectors map to the intended actions. I look the icons up with findViewById on binding.root because they probably sit in an included header that the binding has no field for. That also means HomeFragment needs to import com.garrilin.R.

In HomeFragmentTest I want a test that clicks each of the calendar and settings icons in turn. After each click it should check that the navigator's current fragment is CalendarFragment or SettingsFragment, then press back and idle the looper so the next click starts again from home. The last step taps the info icon and asserts that a dialog came up through ShadowDialog.getLatestDialog(). Pressing back between clicks matters, because otherwise the second click would run against a view that has already been replaced.